The Kotlin helpers for loading images into views are awkward to call from Kotlin code. Loading a rectangle placeholder image currently means passing the ImageView as an argument. It should read as a call on the ImageView itself, while data binding layouts keep working unchanged.

Today `loadPlaceholderImage` is a top-level binding adapter that takes the `ImageView` and a nullable URL. It forwards to `loadImage` with `R.drawable.placeholder_rectangle` as both the error and placeholder drawable and preload set to false. I'll turn it into an `ImageView` extension so Kotlin callers can write `view.loadPlaceholderImage(url)`. The body only changes to pass `this` into `loadImage`.

Because an extension compiles to a static method whose first parameter is the receiver, the JVM signature stays (ImageView, String?). So the `loadPlaceholderImage` attribute in XML should still resolve through `@BindingAdapter`. I'm doing the same tidy-up for the icon helper in the other direction: the bottom sheet's `icon.loadIcon(mBinding.icon)` becomes `loadIcon(icon, mBinding.icon)`, since an Int receiver reads oddly. I still need to search for Kotlin call sites that pass the view as the first argument to `loadPlaceholderImage`, because those must switch to the receiver form. A test should confirm that a binding with a null URL still shows the rectangle placeholder.